The rating prompt's names point the wrong way. Its two sprites are called closeSprite and confirmSprite. In fact the first holds the "rate us" title, and it is the tap target that asks to rate. The second is only a background mask. Readers take a tap on the "close" sprite to mean dismissal, when it actually starts a rating request. The names should match what each sprite shows and does.

In ExitPrompt, closeSprite is loaded from Assets.rateUsTitle and confirmSprite from Assets.rateMask. While armed, draw renders confirmSprite first and closeSprite on top. Once holdTime reaches 2.0, any tap plays the click sound and disarms the prompt. Only a tap inside closeSprite's bounding rectangle calls HighwayGame.ads.rateApp(), and markRated runs only if that returns true. The behaviour is right, but the names say the opposite: "close" is the rate button, and "confirm" is decoration. I rename them rateSprite and maskSprite after the assets they hold. I keep draw order, the two-second gate and the hit test exactly as they are.

The fields are public, so every caller has to move with them. MainScreen aligns the prompt's title sprite, and that reference becomes rateSprite. The same confusion probably runs through the wider cleanup: Assets.promoAnimation names this prompt, and FrameTicker's Settings field is called game. I should check any other reference to these fields across the project. AfterRaceTest arms the prompt directly, so it has to follow the renamed Assets field. A test should still show that a tap before two seconds is swallowed, and that a tap after it outside rateSprite closes the prompt without marking the game rated.